Callers of the pager's touch toggle and the action bar's toolbar still go through Java-style getter and setter methods. These should be used as ordinary Kotlin properties instead, so the code reads as idiomatic Kotlin and matches the property-style access used elsewhere.

MainPageAdapter turns off the pager's touch handling with setEnableTouchEvent(false) when it pushes a page. It turns it back on with setEnableTouchEvent(true) at the start of onPageScrollFinish. MainActivity does the same through viewPager.setEnableTouchEvent(enable) for the "slideToClose" case, and it reads the toolbar through actionBar.getToolbar(). These are Java-style calls on what are probably Kotlin classes. The pager and action bar classes are probably being reworked so that enableTouchEvent and toolbar become real properties, which would make the explicit setter and getter calls wrong or at least out of style.

I am switching every call site to property syntax: pager.enableTouchEvent = false or true here, and viewPager.enableTouchEvent = enable and actionBar.toolbar in MainActivity. The behaviour should stay the same. Touch is still disabled before the page stack is pushed and re-enabled when scrolling finishes. I still need to check that the pager's property setter keeps whatever side effects the old setter had, and to search for any remaining setEnableTouchEvent or getToolbar callers so the build does not break.